The login screen code passes the text and image anchor to drawString, drawText and drawDialog as the bare number 20. Readers have to know, or look up, that this means top-left. Every one of these calls should spell out the anchor with the standard Graphics constants, so the intended placement reads directly from the code. Nothing on screen may change: each string and dialog must render at exactly the same position as today. The other screens that repeat the same pattern are being cleaned up in the same way.

Right now every text call in LoginScreen ends with the literal 20. That covers the "please enter complete information" box, each branch of the status switch (cases 0, 2, 13, 11, 10, 3, 9 and the new-user-ID branch), the user ID and the starred password drawn with g.drawString, the two input labels, and the drawDialog call for the login title. The coordinates are already built from named offsets such as nameX, passY and accX, and the color is textColor. Only the anchor is an unexplained number, so a reader cannot tell it sets where the text box is pinned.

The cause is simply a magic constant. CharSelectScreen even carries a comment saying "Anchor 20 is Graphics.TOP | Graphics.LEFT", which shows the codebase already treats 20 as that combination and had to explain it in prose. Writing Graphics.TOP | Graphics.LEFT at each call site makes that comment unnecessary, so I am dropping it there and keeping only the note about where the text lands.

I could add a shared constant in LoginScreen or ScreenRenderer, something like a default-anchor field, and pass that. I prefer the plain Graphics expression. It is the idiom any MIDP reader recognises, it needs no new name, and it matches the other screens being changed alongside this one: LoginScreen2, CharSelectScreen and ServerSelectCanvas. A field would only move the question "what is this?" one hop away. I am also leaving the other literals alone: the color 16775065, the 176 by 208 clip, and the numeric arguments to tileRows and drawDigitCounters. Those are layout data, not anchors, and renaming them is a separate job.

The edge case I care about is behaviour. The substitution must be value-identical, which the CharSelectScreen comment asserts. Graphics.TOP | Graphics.LEFT is a compile-time constant expression, so the bytecode should carry the same integer and no extra work at paint time. LoginScreen already takes Graphics g parameters, so the type is in scope and no new import should be needed. drawDialog's last argument also receives 20 today. I still need to check in ScreenRenderer that this parameter really is an anchor before I call it one. Even if it is something else, the value passed stays the same, so nothing changes at runtime. One more thing to watch is case 13: its two lines sit at y + h - 2 and y + h + 10 + 3, and I am not touching those offsets.

Beyond this file, the same cleanup belongs in the sibling screens listed above, plus any other call sites still passing 20 as an anchor. I will search the project for drawString, drawText, drawImageFull and drawDialog calls ending in 20 so the convention is consistent everywhere. Where 20 means something other than an anchor, such as a width or offset, it must be left alone, so each hit needs a quick read rather than a blind replace.

For testing, the key property is that nothing moves. A rendering check for the login screen in each registerError state would pin it: the blank-field prompt, the status messages and the filled-in user ID and password. Captured frames should match the current output pixel for pixel. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 would also guard the assumption the whole change rests on.